The socket mode "hotspot_wifi" is typed out as a raw string wherever a hotspot connection is set up: in the manual-connect server and client paths and in the main activity. A single typo would quietly produce an unknown mode. Every place should use one shared, compiler-checked name for this mode.

Right now ManualConnectActivity assigns the literal "hotspot_wifi" to mSocket in both HotspotServer and HotspotClient. MainActivity passes the same literal into the SocketType constructor on its server and client paths. Nothing ties these copies together. Whatever code later compares the mode against that text only works if every copy is spelled exactly the same, and the compiler cannot catch a mismatch. My fix is to give SocketType a HOTSPOT_WIFI constant and refer to it at every one of these sites. I would rather not add an enum for now: mSocket and the constructor parameter appear to carry plain strings today, and an enum would probably mean changing their types and every comparison as well.

The constant has to keep the value "hotspot_wifi" so that existing comparisons still match. I still need to search for any remaining literals, including other modes and places that compare or switch on the value, and either move them to the constant or leave them consistent with it. A test should check that SocketType.HOTSPOT_WIFI equals the old string, so that anything still comparing against the literal keeps working.